When a customer leaves the store page they reached by scanning a store's code and comes back to it, the photo slideshow at the top grows. Extra slider parts or extra page dots pile up with each return. After any number of returns the page should show one slideshow, as on its first showing, with exactly one dot per photo. A stacked slider looks broken, and dots that do not match the photos mislead the customer.

On its first showing, ScanO2oActivity fills photoSlideShow with two children, and the existing test already checks that. The store's details are probably requested again whenever the screen resumes. The answer handler then seems to build the slideshow again on top of what is already there, adding a new pager and dot row, or appending dots to the old dotLayout, without clearing it first. I still need to read the activity to see whether the rebuild comes from onResume itself or from a request that onResume starts. The fix should make the rebuild idempotent, either by clearing the container and the dots before filling them or by updating the existing adapter and dots in place. Skipping the reload on resume would be wrong, because the store's photos can change while the customer is away.

The test should run several pause and resume cycles through an ActivityController. After each cycle it has to wait for every request to be answered and handled. Without that wait, a late answer could land after the assertions and hide the duplication. The shared waitForRequests helper in the test base does this. The test then asserts that photoSlideShow still has two children and that the number of children in dotLayout equals the ViewPager adapter's count. That comparison catches dots accumulating even when the number of photos stays the same.